The volume overlay misbehaves when volume keys are handled off the main thread. Its UI update runs on whatever thread the key arrives on. Once the overlay toast has gone away, the view keeps a stale reference to it. Volume changes should update reliably from any thread, and the overlay should reappear cleanly afterwards.

Today the key handler clamps the new level between 0 and max and calls setCurrentVolume directly, whatever thread it is on. If that method touches the progress view, calling it from a background thread is wrong. On the main looper I keep the direct call. Off it, I assign the volume field immediately so the following show() and listener callback see the new value, then post setCurrentVolume to the existing handler. I am assuming that handler is bound to the main looper; that still needs a check. Writing the field both eagerly and again inside the posted call should be harmless.

In show, the toast field is only replaced. When the toast's view detaches from its window, the field still points at a dead Toast. Before setView I register an attach-state listener on the view. On detach it removes itself, and it nulls the field only if the field still holds that same toast, so a newer one is not cleared. Tests should cover a background-thread key press updating the UI via the handler, and the field clearing after detach but not after a replacement.